The dialog and view setup code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or ViewGroup. These casts are redundant. The lint warnings they raise should be cleared across these classes, and the lookups should read cleanly, with no change in behaviour.

In CommonDialog.setContentView, each lookup of titleText, leftButton, rightButton, bodyLayout and dialogRoot wraps findViewById in a cast to the field or local type. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and only adds noise and warnings. I drop the casts and keep the declared types, so type checking still happens at the assignment. The same cleanup applies in the related dialogs, EmptyViewLayout, BaseFragmentActivity and NetUtils. BottomSheetDialog also passes null as the inflate root with a (ViewGroup) cast, and I remove that cast too.

Behaviour should be identical. A lookup that returns null still yields null, and a wrong view type still fails at runtime. The cast is still there, just implicit, so nothing new needs testing beyond compiling and a quick check that each dialog still inflates.